The battle screen code is hard to read in many small places. Some counters are advanced with self-assigning pre-increments and pre-decrements. "All targets are already full" checks use an integer flag combined with bitwise AND. Fields are set to null right before being reassigned. There are casts that do nothing, temporaries used only once, checks that can never fail, and arithmetic like "+ 4 + 1" or "* 1". I want these places to read plainly while battles behave exactly as they do now, so later fixes to battle logic are easier to review.

Everything here is a readability cleanup, so my one rule is that behaviour must not change. The counter updates worry me most. Take `this.blinkTick = ++this.blinkTick % 101`. It increments the field, then takes the modulo of the new value and writes that back. The end result is (old + 1) % 101, so writing `(this.blinkTick + 1) % 101` keeps the wrap inside 0..100 the comment describes. The same holds for `menuCursor` cycling modulo 4 on key -4. For `shakeTimer`, `Math.max(0, --this.shakeTimer)` stores old - 1 and then overwrites it with the clamped value, which is exactly `Math.max(0, this.shakeTimer - 1)`.

The refusal checks in the target-confirmation code use `int done = 1` with `done &= cond ? 1 : 0` or `done &= 0`. That is a boolean written as an int. For skills, a boolean `allFull` combined with && gives the same answer. The && can skip evaluating later targets, but those reads are plain `hp`/`maxHp` field reads through `elementAt`, so skipping them has no effect. For items, each `done &= 0` becomes `allFull = false`. The three hp/mp branches and the `kind != 9` and `targetSide != 0` guards stay as they are. An item with neither an hp nor an mp value still leaves the flag true.

The rest is mechanical. A `null` assignment just before `Monster.droppedItems = grown` and before `this.targets = new Vector()` does nothing. One-use temporaries go: the `enemyHero` alias in the experience step, `arr` in `selectUnitArray`, and `s` in the standing check. `(byte) (this.menuCursor + 4 + 1)` becomes `+ 5`, matching the comment that the AI plays action 5 plus its skill index. `armorType * 14 * 1` loses the `* 1`. The trailing `return` at the end of the skill-confirm branch can go. So can the `if (actionDone)` after an early return on `!actionDone`, since that condition is always true by then. Writing these in their plain form is better than adding explanatory comments around them, because the comments would only explain a roundabout way of doing something simple.

The casts need checking. `(Actor) this.heroes[...]` passed to `drawBottomPanel` is an upcast, since Hero extends Actor. It only matters if there is an overload of `drawBottomPanel` taking a `Hero`, and I need to confirm there is none before dropping it. The `(byte)` on `this.remainingHeroes = this.heroes.length` can only be removed if the field is wider than byte, probably int. The compiler will tell me if it isn't, so I'll check that field's declaration.

The same kind of tidying fits the neighbouring code, and I'll do it together. StoryScreen has the same blink idiom, if/else blocks that just assign a boolean, and two branches that both set `event.done`. Actor's `eventFlag` is really the hold-pose value copied from `event.holdPose`, so renaming it to `holdPose` makes the StoryScreen code say what it means. BattleCalc and MenuScreen have ternaries and if/else on `heroIndex == 0` whose two arms are identical, and those collapse. Hero has a redundant byte cast on `weaponType` and a one-use `story` local.

Since this should change no behaviour, tests should pin the outputs. blinkTick should go from 100 to 0. menuCursor should go from 3 to 0. shakeTimer should sit at 0 and never go negative. A healing skill aimed at targets that are all at full hp should change to state 5. The item check should keep its three branches: hp-only, mp-only, and both. A kind 9 item should bypass the check. An AI unit with menuCursor k should get action k + 5. Experience sharing should still give each hero `Monster.expShare` and then compute level-ups.